The wallpaper tests each build a fake accelerometer by hand. They get the SensorManager from the Robolectric application, wrap it in a shadow, and register a TYPE_ACCELEROMETER sensor. The same few lines are copied, with small differences, into every test that needs sensor input, and more such tests are likely to come. I want one shared, named way in the test class to get a sensor manager shadow that already has an accelerometer. That keeps the tests short, keeps them consistent, and means the setup only has to change in one place.

Today tiltScrollsInModeOneAndSwipesDriftInModesTwoAndThree fetches the SensorManager, creates an accelerometer with ShadowSensor.newInstance, takes shadowOf on the manager and calls addSensor, keeping the Sensor in a local so it can build SensorEvents. pauseResumeAndDisposeStopAndStartTheAccelerometer does the same registration in a more compressed form. The only reason the duplication exists is that no shared helper sits next to the other static helpers such as assertNear, so each test writes its own.

I'll add a static helper, sensors(), that does the lookup, shadows the manager, registers an accelerometer and returns the ShadowSensorManager. I considered a @Before method, but not every test in the class wants a sensor, and registering one everywhere could change what start() wires up in those other tests. An explicit call keeps the setup opt-in. The tilt test still needs the Sensor object for SensorEventBuilder. Rather than have the helper return two things, that test can read the sensor back with getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). That should be the same instance that was registered, though it's worth checking that Robolectric returns the stored object and not a copy.

The helper has to run before start(), because the engine probably looks up the accelerometer when it is created. Both call sites already keep that order. Other tests that build sensors by hand should probably switch to the helper too, and I still need to look through the class for any. No new test is needed. Both existing tests must still pass: the tilt test must still change offsetX when an event is sent, and the pause test must still see hasListener(wallpaper.accelerometer) go true and false as before.